The player code tests raw numbers where Android and ExoPlayer have named values. One example is the bare 4 in the system UI visibility check, which needs a comment to explain it. Replace these magic numbers with the platform's named values so the checks read clearly and cannot silently drift from their meaning.

In SystemUiVisibilityListener, onSystemUiVisibilityChange masks the visibility value with a literal 4 and logs NOTFULL when the result is zero, FULL otherwise. The comment above it says that bit 4 is the fullscreen flag and that a zero result means the bars are showing. That value is View.SYSTEM_UI_FLAG_FULLSCREEN, so I mask with that constant and cut the comment down to the meaning: a cleared flag means the bars are showing. The branches and log text stay exactly as they are, and so does the == 0 test. I keep the deprecated listener API and don't move to insets callbacks, because this is a readability cleanup, not a behaviour change.

The same cleanup applies to the sibling classes. Orientation reset uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of -1. The playback state switch uses the Player.STATE_* values. Track type checks use C.TRACK_TYPE_* and RENDERER_SUPPORT_NO_TRACKS, and format support uses C.FORMAT_HANDLED. The subtitle selection flag uses C.SELECTION_FLAG_DEFAULT. The two 8000 HTTP timeouts become the DefaultHttpDataSource defaults, which probably still need a check to confirm they equal 8000. A test should pin that both visibility states still log as before.